On the magazine edit screen, when the magazine belongs to someone else whose author image has no usable URL, the author avatar gets no URL and shows nothing. It should show the default avatar. Saving the magazine's title, description, privacy and contributor role must also keep working.

For a magazine whose author is not the current user, `authorAvatarUrl` returns `it.author.authorImage.smallestAvailableUrl` as it is. That value can be null when the image has no sizes, so a property typed as a plain String can hand null to the avatar view. I fall back to `defaultAvatarUrl` with an elvis operator at that spot. This matches what the getter already does for the user's own magazine, or when there is no magazine. It keeps the fallback in one place and avoids nullable handling at each call site.

The save path reaches `updateMagazine` through `contentService.client`. I call it on `contentService` directly, which is probably where the method now lives. I still need to check that what it returns still works with `subscribeOnIo()` and `observeOnMain()`, and that the `doOnNext` handling is unchanged. Tests should cover three avatar cases: another author with a null URL gives the default, another author with a URL gives that URL, and the user's own magazine gives the default. A further test should check that saving passes `magazineTarget`, the visibility key, title, description and role.